When a friend or teacher list load is cancelled because a newer load starts, the loading indicator can stay on screen forever. It should be dismissed whenever a load ends, including on cancellation, so the screen never looks stuck in loading.

In this presenter, both the getListGuru and getListTeman loads hide the indicator inside doOnTerminate. That callback fires only when the stream completes or errors. It does not fire when the subscription is disposed. A new request disposes mDisposable before it starts. If that new request is a paged load, it never calls onShowLoading, so it never brings the indicator back either. A refresh that gets cancelled that way leaves its spinner stuck. Moving the callback to doFinally covers success, error and disposal alike. Calling onDismissLoading when nothing is showing is already tolerated, since the existing comment says paged loads dismiss an indicator they never showed.

The same swap probably belongs in every presenter with this pattern, meaning the other FriendPresenter and AbsensiPresenter variants. Their comments that describe doOnTerminate should be updated to match. A test should start a refresh, replace it with a paged load, and assert that onDismissLoading is called for the cancelled one.